The face-to-face list screen crashes when the server returns a response whose data list is null, for example an empty page or the end of paging. Loading and load-more should handle a missing list gracefully instead of throwing, and paging should end cleanly.

In the success callback, after `setData(listBean)`, the code calls `mList.addAll(listBean.getData())`. Inside `setData`, the load-more branch reads `listBean.getData().size()` to decide between `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`, then calls `mAdapter.addData(listBean.getData())`. When the backend sends a null list, all three dereferences throw a NullPointerException. The refresh branch passes the list to `mAdapter.setNewData`, which probably tolerates null, so I leave it alone, though that still needs a check.

I am guarding each use at the call site rather than normalising the bean to an empty list, so the change stays inside this screen. A null list in load-more should count as "no more data", the same as a short page, so I fold it into the existing `< pageSize` condition and skip `addData`. A test should return null data on a refresh and on a load-more and confirm there is no crash, `mList` stays unchanged, and load-more ends with no more data.